The partial-position take-profit/stop-loss page has a change handler that no longer matches the page layout or the views it drives. It still refers to the old confirm button, amount field, progress bar and TP/SL view names, the old validity, checkbox and lot-amount calls, and a position-size field on the page parameter. So the page cannot build or behave correctly. The handler should work against the current layout and view APIs and keep exactly the same rules for enabling the place-order button, clamping the typed amount, syncing the progress bar and passing the lot amount to both sides.

The handler switches on an action code. For actions 1 and 2 it takes a Boolean that stands in for the validity of one side (take profit for 1, stop loss for 2). It enables the confirm button only when both sides are valid, the amount text is non-empty and not "0", and at least one side is checked. Action 3 takes the amount text. If the text is larger than the absolute position size, it rewrites the field with the formatted maximum, puts the cursor at the end and returns, so the out-of-range value never reaches the view model. Otherwise it stores the text in the view model. If the field has focus, it moves the progress bar to amount divided by size (eight places, rounded down) times 100, truncated to an int. It then re-evaluates the button and sets or clears the lot amount on both sides.

The trouble is that every reference points at names that have moved. The binding now exposes btnPlaceOrder, takeProfitView, slView, etQty and etProportion. The TP/SL views report validity through isInputValid() and their checkbox through currentCbChecked, and they take the lot amount as a lotAmount property. The proportion bar is driven by setCurrentProgress. The page parameter carries the position as qty. The view model also needs an amount string for the handler to write into. I am adding that in the same change, with an empty string meaning no amount.

I will rename in place and keep the logic as it is. The handler could be replaced with direct calls into the fragment's textChangeAction and viewModel.updateQuantity, but that would mix a behaviour change into what should only be a renaming. Keeping the same boolean expressions means the enabling rule stays identical in all three branches. Switching intValue() to toInt() should keep the truncation the comment describes, where 0.999 of the position still gives 99 rather than 100. I want to confirm that on BigDecimal.

The edge cases stay as they are. Negative positions are compared by absolute value, so a size of -5 with input 7 clamps to 5. With no page parameter, the clamp compares against zero and the progress divides by one. An empty amount clears lotAmount on both sides and disables the button, and "0" also disables the button. The progress bar only follows the text while etQty has focus, so progress-driven text updates do not feed back into the bar.

Alongside this, the fragment has to stop using setInputText, fetchInputText and assignment to textChangeAction on etQty. It should use the currentText property and setTextChangeAction instead. I still need to check that takeProfitView and slView really expose isInputValid, currentCbChecked and a nullable BigDecimal lotAmount. I also need to check that setCurrentProgress accepts an int plus a Boolean with the same meaning as the old second argument. Any other callers of the handler's action codes probably need a look too.

A test should pin down several things. Typing above the absolute qty rewrites etQty to the formatted maximum and leaves viewModel.amount unchanged. A focused amount of 2.5 on a position of 10 sets the progress to 25. Empty text or "0" disables btnPlaceOrder and, for empty text, nulls lotAmount on both views. Actions 1 and 2 enable the button only when the passed flag, the other side's isInputValid, a valid amount and at least one checked box all hold.